Visibility calls in the app-chooser screen pass raw integers, for example setVisibility(0). A reader has to know that 0 means visible. These calls should use the named View visibility constants so the intent reads directly, matching the same cleanup across the other screens and adapters.

In ChoseAppsActivity, two places turn on views by passing the literal 0 to setVisibility. The first shows the hide_system_wide row when requestCode is 33. The second reveals buttonLayout before the done and cancel listeners are attached. The value 0 is View.VISIBLE, so the behaviour is already correct. The problem is that the literal hides the meaning, and elsewhere in the codebase people have added comments like "0 is VISIBLE and 8 is GONE" just to explain it. Replacing 0 with View.VISIBLE is a pure readability change with an identical runtime value.

This file already refers to View as a type for hideSystemWide, so it probably needs no new import. The same sweep touches other activities, adapters and listeners, and it also replaces 8 and 4 with GONE and INVISIBLE. No test should change behaviour. A build check is enough, plus a quick look that no remaining visibility literals are left behind.